In the disaster info list, a user can tap a row after starting a reload (such as the star filter) but before the new results arrive. That tap must open the item the row shows, not whatever the reloaded data puts at that position. Nothing guards this today.

DisasterInfoActivity reloads when the star button is pressed, and the rows keep showing the old list until the server answers. The risk is that the click handler resolves the tapped position against data that has already been swapped or cleared, while the adapter still shows the previous rows. The wrong item would then open, or the tap would fail. I still need to check how the activity maps a clicked position to an item. The fix itself may be small, but this timing is easy to break later, so I want a test in DisasterInfoTest that pins it down.

The test starts against AppHost.server() and waits until three rows show. It presses button_star and, before the reload completes, clicks the first row through the ListView shadow. It asserts that DisasterInfoDetailActivity starts with ITEM_ID "D0003", the item in that row before the reload. It then lets the reload finish and asserts that only D0001 remains, which shows the filter really was in flight during the tap.